Several UI tests fill in a record form right after the screen opens, but the screen is still loading detail data from the server. When that reply lands later, it can redraw the form and overwrite what the test typed, so these tests are flaky. Each test should wait for pending server replies to arrive first.

In TodoTest, relogin already handles this problem in its own code. It waits until the OkHttpUtils client's dispatcher reports zero running calls, then advances the device by 300, and only then starts LoginActivity. The record screens for meetings, activities and offline courses have the same race. Their form fills in from a detail request, and the tests type into et_content as soon as the view exists. Copying those two lines into every test would spread the same magic wait around, so I am moving them into AppTest as a protected settle() method that every test inherits. The OkHttpUtils import moves into AppTest along with it.

relogin will call settle() and behave exactly as it does now. The MeetingTest, ActivitiesTest and CourseTest flows will call settle() after waitForFront returns the record activity and before they touch the form. What the tests need to show is that text typed after settling is not overwritten by a late reply.